When location is off, tapping the "locate" label in the city picker is a dead end. The label reads "GPS未打开" and a toast asks the user to turn on system location, but coming back from the system location settings does nothing. The user has to tap again. A failed attempt also leaves the waiting dialog open with "定位失败" in it, which gets in the way of the next try. Once the user returns from the location settings with GPS on, the picker should locate right away and pick the city. A failed attempt should leave no message dialog behind.

Today MessageDialogFragment.setState(3) means locating ended without a city. In that case it switches messageResId to the city_locate_failed string and rewrites tvMessage, so the dialog stays on screen with the failure text. The existing test labelWithoutFixShowsFailure pins exactly that: with permission granted and GPS enabled but no fix, it expects the label to read "定位失败" and the dialog's tvMessage to read "定位失败" as well. The label already carries that failure text, so the dialog only repeats it. Leaving the dialog attached probably also stops a later attempt from showing its "请稍候…" state cleanly. That matters for the flow I'm adding, where a second locate attempt follows the first.

So setState(3) will dismiss the dialog instead, guarded by isAdded, so a state change arriving after the fragment has gone doesn't throw. I'd rather close it than reset its text. Resetting would still leave a fragment in the manager that the next attempt has to find and reuse, while dismissing means every attempt starts from no dialog. The failure is still visible through the label. In labelWithoutFixShowsFailure I'll keep the "定位失败" label assertion and replace the dialog-text check with a check that no MessageDialogFragment remains.

For the GPS-off path, the picker already sets the label to "GPS未打开" and toasts "请打开系统定位开关". It should also show the GPS settings dialog, and must not leave a waiting dialog behind. That dialog's button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result with request code 999, and the activity retries locating when that result comes back. The important edge case is the result code. The system settings screen returns RESULT_CANCELED even when the user turned GPS on, so the retry must key on the request code alone and not on RESULT_OK. The retry has to go through the normal locate path, showing the waiting dialog, setting the label and posting the event, so a success on return behaves like a success on first tap. It still needs a look whether the activity's result handling and the settings dialog wiring exist yet or need writing.

The test setUp also needs care. ClickUtils.isFastClick keeps its last timestamp in a static field across tests, while Robolectric's clock restarts per test. Today I work around that by idling the main looper for a second. The new test makes two clicks in one flow, and I'd rather not depend on how far the clock must advance. Resetting lastFastCheck to 0 through reflection states the intent directly, and the java.time.Duration import can go.

The new test returnFromGpsSettingsLocates should pin the whole round trip. With GPS off, a tap gives the "GPS未打开" label, the toast and no message dialog. Clicking btn_gps_settings in the single GPS settings dialog starts an activity for result with the settings action and 999. Then it turns GPS on, sets the amap.location.fix property to a Hangzhou fix, and delivers RESULT_CANCELED. After that the waiting dialog must read "请稍候…", the label "杭州市", events must equal a single 1, and the activity must be finishing.